The view-id-to-slot tables in the item binding classes, such as PlayerBattingItemBinding, use bare integer literals. Nobody can tell which view each number means, and the tables break silently whenever resource ids are regenerated. They should refer to the views by their symbolic resource names.

Today the static block of PlayerBattingItemBinding fills viewsWithIds with five raw integers mapped to slots 1 through 5. Only the comment says these correspond one to one with labelOneText through labelFiveText. If the generated resource numbering shifts, the literals keep pointing at stale values, and the lookup would probably miss the views without any error. I will replace each literal with its R.id constant, so the compiler ties the entry to the actual view and the comment becomes self-evident. I will keep every slot number exactly as it is, because the binding's field assignments depend on those positions.

The same cleanup applies across the other binding classes: the match info, live, highlight, ranking and team-score items. Some ids, such as positionText and pointsText, are shared between ranking bindings, and comments that quote numeric ids should name the constants instead. I still need to check each mapping against the layout XML. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected id.